When a diagnosis in the Mach Data Retrieval diagnose window fails, for example because a keyword is not in the sample data, the user sees nothing. The stack trace goes to stderr, and the window sits there as if nothing happened. The failure should be reported in an error dialog, as input errors already are, so the user knows the extract did not work and why.

Today the extract handler in DiagnoseWindow wraps building the RetrievalInputs, indexing and data.doDiagnose(ri) in a single try. The catch only calls e.printStackTrace(), and the comment there says plainly that the user sees no dialog. So an unknown keyword such as T_EXH_NONE fails silently. I keep that one catch and the stack trace, and add a JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on the window. For the text I use MachLib.getMsg with RETRIEVAL_INPUT_EXCEPTION and e.toString(), under the RETRIEVAL_INPUT_TITLE title. That matches how the existing input errors are worded, and the window stays open afterwards. I also rewrite the comment to describe the new behaviour. Splitting the try into separate catches for each stage would add code without giving the user anything more useful.

For the test I add a WindowDriver job to DiagnoseWindowTest. It enters a keyword the sample lacks, picks data set 0-1 through the search dialog, presses Extract, and answers the "Error processing retrieval inputs" dialog with OK. The test then checks that the job completes and that the captured dialog text contains "An exception occurred in processing inputs:", which shows the dialog appeared instead of the error being swallowed.